The React Native delegate behind the main screen has lifecycle methods whose names do not match what they do. onHostPause tears down the root view and destroys the host, onHostResume pauses it, and onHostDestroy resumes it and delivers pending permission results. MainActivity has to call each one from the "wrong" callback, and its header has to explain the mismatch. Some other methods carry a stray "2" suffix as well. The delegate's names should say what each method does, so callers can wire them up naturally and nobody misroutes a lifecycle event. Behaviour must not change.

Today the delegate's three host methods are each shifted one step. onHostPause unmounts rootView, removes it from RNRootViewPreLoader.viewCache, nulls it, and calls the instance manager's onHostDestroy. onHostResume calls the manager's onHostPause. onHostDestroy calls the manager's onHostResume with the activity cast to DefaultHardwareBackBtnHandler, then runs and clears permissionCallback. MainActivity compensates by calling onHostDestroy from onResume, onHostResume from onPause, and onHostPause from onDestroy. So the app behaves correctly, but only because two mistakes cancel out, and anyone reading either file has to keep that mapping in their head.

The cause is naming, not logic. The fix is to rename each method after the manager call its body makes, with no body changes. One alternative is to leave the delegate alone and document the mapping better, which is what MainActivity's header does now. That keeps the trap in place. Another is to move the bodies between methods while keeping the names. That ends up in the same place but looks like a behaviour change, which makes it harder to review. Renaming keeps every body exactly as it is and only changes which name points to it. I also want to drop the "2" suffixes. getReactNativeHost2 becomes getReactNativeHost, since its meaning is the same as ReactApplication's getReactNativeHost. requestPermissions2 becomes requestPermissions, matching the activity method that forwards to it. The suffix's purpose is unclear and nothing in the bodies depends on it.

The callers have to change with the delegate. MainActivity's onResume calls onHostResume, onPause calls onHostPause, onDestroy calls onHostDestroy, and requestPermissions forwards to the delegate's requestPermissions. The order inside each activity callback stays as it is: super runs first, then the delegate, and onDestroy still unregisters from EventBus before super. MainActivity's header loses the paragraph about the one-step-off names. In the delegate, the class header, the rootView field note, the permissionCallback note, the listener field note, the teardown comment and the loadApp comment all need to name the new methods. Otherwise the docs would describe the old wiring.

There is one edge case to watch. The permission result is still delivered from the resume path, so the class header must say onHostResume runs the stored callback. Teardown still releases the view before telling the manager, so a later loadApp does not throw, and the comment should now say "destroy" rather than "pause". If any other class calls these delegate methods, it would keep compiling after the rename but would then hit the wrong lifecycle step, because the old names now point to different bodies. I need to search the project for every call to onHostPause, onHostResume, onHostDestroy, getReactNativeHost2 and requestPermissions2 on this delegate. The two suffixed names will simply fail to compile, but the three lifecycle names are the dangerous ones.

Because the delegate's method is now named requestPermissions, it should not clash with the activity's own requestPermissions. The delegate is a separate class and forwards to the activity method that exists from API 23, so the @TargetApi annotation stays. Still, it is worth a quick look that the call inside its body resolves to the activity's method and not to itself.

A test should pin down the resulting order of manager calls. MainActivity's onResume should lead to the manager's onHostResume, then a pending permissionCallback runs once and is cleared. onPause should lead to the manager's onHostPause. onDestroy should unmount rootView, remove it from viewCache, null it, and call the manager's onHostDestroy, after which loadApp can run again without throwing. That matches the current runtime behaviour exactly.